The nameplate presenter talks to RxJava through one-letter names (d, f, j) and single-letter operator calls such as b, e and a. Nobody can tell at a glance which call sets the scheduler, which one maps and which one subscribes. The SubscriptionManager import also points at an old package. I want this code written against the normal RxJava names and the current SubscriptionManager location, with exactly the same behaviour.

Right now dispatch takes a d<NameplateResult> and runs a chain of b(Schedulers.io()), then e(...) with an f function, then a(AndroidSchedulers.mainThread()), then b(...) with a j subscriber. From the arguments I read these as subscribeOn, map, observeOn and subscribe, and the function and subscriber types as Func1 and Subscriber. The same pattern appears in the user-center presenter, the share dialog and the utility class being converted alongside. In those files d.a(x) becomes Observable.just and k becomes Subscription, so the mapping is consistent. The overload b is the tricky one: with a Scheduler argument it is subscribeOn, and with a subscriber argument it is subscribe. I have to tell them apart by argument type, not by letter.

I replace the imports with rx.Observable, rx.functions.Func1 and rx.Subscriber, and change the parameter type of dispatch. I leave the map body that uses name and type alone, and the onNext logic too. SubscriptionManager moves from the common.rx package to common.subscription, matching the other presenter, and its other uses in this file still need checking. There is no behaviour change, so compiling is the main check. A test should still confirm that a type-1 submission puts the submitted name into the result and that onNext runs on the main thread.